The service points list test opens its P2P transaction the old way. It posts item_type "fullshipping" and takes the transaction id from the "/instances/…" path up to a quote. The stub gateway now expects transactions to be opened on the ad itself, with item_type "ad". The test should open the transaction as the real client does so that it keeps exercising the locker rate lookup.

Today ServicePointsListTest has the buyer post to v1/p2p/transactions with item_type "fullshipping". It reads the id as the text after "/instances/" up to the next double quote, which assumes the id ends the URL inside the JSON string. The shared TrxParties helper is moving to opening transactions with item_type "ad", and it now reads the id from a flow_url query (transaction_id=…&). So the returned URL probably carries a query string after the instance segment, and cutting at the quote would keep "?…" in the id.

I'm keeping the local substring approach rather than calling parties.open(). open() opens on the Bike ad that TrxParties posts when it is constructed, and this test needs the medium-size Lamp ad for the 690 locker rate. I'll send item_type "ad" and stop at '?'. That assumes the response still contains "/instances/<id>?", which I should check against the stub. The test still has to pin down that the locker's service point shows the 690 rate for this transaction.